On the course detail screen, the two struck-through original-price labels at the bottom pay bar show only the "¥" sign and no amount. Both labels should show "¥" followed by the course's formatted price, so buyers can see what the discount is taken from.

When the detail loads, both courseDetailBottomPayOldPrice and courseDetailBottomPayOldPrice2 are filled with TextViewUtil.setTextRes, passing R.string.rmb and formatPrice(data.price). R.string.rmb is the currency sign on its own. setTextRes probably formats the string resource with the extra arguments, so with no placeholder the price is dropped and only the sign appears. I still need to check setTextRes to confirm this.

One option is to add a placeholder to R.string.rmb. But that resource probably backs other places that expect the bare sign, so changing it could break them. Instead I'll build the text directly: setTextJoined with an empty separator, getString(R.string.rmb) and formatPrice(data.price). This matches how courseDetailCenterPeople is already filled. Both labels need the same fix. A test should load a detail with a known price and check that each label reads the sign directly followed by formatPrice's output, with no space between them.